The printer screen's "device is still getting ready" toasts pass a bare 0 as the duration. Readers have to know that 0 means the short length, and lint flags it. The duration should be spelled out by name so the intent is clear, with the same behaviour.

In PrinterMain, both click handlers check isUsePrint < 2. One is the print action and the other is the printer status check. When the check is true, each handler shows "设备还在准备中..." with Toast.makeText(..., 0), logs, and returns. The literal 0 is Toast.LENGTH_SHORT, so I will swap in the named constant. That changes nothing at runtime but makes the duration readable. I'm not adding a shared helper for the toast. The same magic-number cleanup runs across several other screens at once, where 1 becomes Toast.LENGTH_LONG and a paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and keeping each call site as it is keeps every edit trivially reviewable.

The guard condition, the log line and the early return all stay untouched. Nothing here needs a new test beyond confirming that the toast still appears with short duration when isUsePrint is below 2. Lint should also stop reporting a wrong-duration warning for these two calls.